SizeFitState builds its lazily computed state through a single-purpose loader class. Similar lazy initializers elsewhere in the app are being moved onto one shared, case-indexed dispatch lambda. Bring SizeFitState in line so the one-off loader class is no longer needed and behaviour stays the same.

Right now SizeFitState wraps a SizeFitTranslationsLoader built around `this` in e_2.Z0 to create lazyState. Other lazy fields are being moved onto the shared app.dispatch4.DispatchLambda, which takes an owner plus an integer case id: SectionTitleProvider uses case 9, FullScreenDialogFragment case 10, WebViewLifecycleObserver 25, WebViewFragment 26, DeepLink 28. SizeFitState should do the same with its own case, 11. I only swap the import and the constructor argument and keep e_2.Z0 as the wrapper. The dedicated loader class is still there as an alternative, but keeping one per call site is what this work removes.

The constructor comment still holds. The lambda gets `this` before the constructor returns, and nonFatalErrorTracker and the other field are assigned first. I still need to check that case 11 in DispatchLambda does exactly what SizeFitTranslationsLoader did and that no other caller already uses 11. A test should read lazyState's value and compare it with the old loader's output, and check that the fields it reads are already set.